The daily reminder alarm fires every day, but nothing happens when it does, because the service's handler is empty. Users never learn that new videos are available. When the alarm goes off, users should see a notification telling them new videos are there, and tapping it should open the app. A new reminder should replace yesterday's instead of stacking up.

Today ReminderService only builds, schedules and cancels the daily alarm Intent, and onHandleIntent does nothing. The alarm is wired up, but the user sees no result. The intent comes from startActionShowNewVideosNotification, so the handler should check that the action is the NEW_VIDEOS action and guard against a null intent. Only then should it post a notification. I'll use the shared NotificationUtils.showNotification helper rather than building a notification by hand, so the style matches other notifications in the app. It takes the app name as title, a new message string, the launcher icon for both icons, an auto-cancel flag, and an Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP so tapping it brings the main screen forward. I'll also correct the class comment.

I pass a fixed notification id so each day's reminder replaces the one before it. The string resource new_videos_notification_message probably needs adding to the resources. The action string must match the one startActionShowNewVideosNotification sets, which I should check. A test should confirm that the NEW_VIDEOS action posts exactly one notification with that id, and that a null intent or any other action posts nothing.